The Dagger factory classes in the modules package, including the push notification detail presenter factory, depend on helper types named e.a.b_2 and e.a.c_2. These names are unclear and say nothing about what they do. The factories should use Dagger's own factory interface and its not-null precondition helper, so the code reads as standard Dagger and is easier to maintain.

Right now PushNotificationsInboxModule_ProvidesPushNotificationDetailPresenterFactory implements b_2<IPushNotificationDetailPresenter>. In both get() and the static proxy method it passes the presenter through c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, b_2 behaves like Dagger's Factory and c_2.a like Preconditions.checkNotNull. Nothing in the names says so, which is the real problem. My plan is to swap in dagger.internal.Factory and dagger.internal.Preconditions and leave everything else alone. That means the same message text, the same order of calls (the interactor is resolved before the wireframe, one provider call each per get()), and the same behaviour in the static path, which uses the interactor and wireframe it is given. Writing a local wrapper with better names would still leave a non-standard type, so using Dagger's own types directly is cleaner.

This factory is one of many. The sibling factories need the same change, and any other references to b_2 or c_2 still need a look before those types can go. The edge case to keep is a null return from the module method. A test should check that a module returning null makes get() and the static method fail with the unchanged message. A second test should check that the interactor provider is called before the wireframe provider.